The Kids-mode lock state calls the account's stored app PIN a plain "pin", but what the account holds is probably the hashed form. The name invites code that compares typed digits straight against it, so the lock's meaning should be clear.

Today `KidsLockViewModel` takes the result of `accountRepo.getAppPin()` and wraps it in `KidsPinState.Known(pin = ...)`. If the request fails, it falls back to `accountRepo.syncedAppPin.value` in the same wrapper, and it uses `Unavailable` only when nothing was synced. I believe the string is the stored hash, not what the child or parent types, so calling it `pin` misleads any reader doing verification. I'll rename the field to say it is the stored hash. I'll also move the sealed interface into its own file in the profile package with doc comments, so other screens can depend on it cleanly. A comment alone would leave the misleading name in every call site, and hashing here would be wrong because the value already arrives in stored form.

The null semantics stay as they are: a Known with null still means no PIN is set. Every reader of the old field needs updating. The PIN-entry check in particular still needs a look to confirm it hashes the entered input before comparing. Tests should pin down four cases. A successful fetch yields Known with the same string. A successful fetch of null yields Known(null). A failure with a synced value yields Known of that value. A failure without one yields Unavailable.